If a user leaves the opening ad screen before its countdown finishes, the countdown keeps running. When it reaches zero it still opens the main tabs, so the app can jump back to the foreground or start a screen nobody asked for. Once the ad screen is closed, the end of the countdown should do nothing, and no further activity should be launched.

AdInfoActivity starts a countDownTimer through startCountDown. When that timer finishes it probably routes on to the tabs screen. Nothing stops the timer when the activity goes away, so the pending ticks and the finish callback still fire against a destroyed activity and launch the next screen. The fix I want is to cancel countDownTimer in onDestroy before calling super. The field is nullable, so a safe call covers the case where the countdown never started. I could instead check isFinishing or isDestroyed inside the finish callback. But that leaves the timer posting callbacks for nothing and keeps the activity reachable until the timer runs out. Cancelling at the source is cleaner. I am choosing onDestroy over onPause or onStop so that a brief pause does not kill the countdown.

The test in LauncherActivityTest should start the router and place an open-ad config with a temp icon file in CacheDataUtil. It should then set up AdInfoActivity and drive it through pause, stop and destroy. After clearing any started activities, it advances the main looper by four seconds, which is past a three-second countdown. It then asserts that getNextStartedActivity returns null. That needs imports for ActivityController, ShadowLooper and TimeUnit.